The truck physics code hard-codes the pixels-to-meters factor 40 in many places. It uses it to turn Box2D body positions into sprite coordinates, to place bodies and size fixtures, to measure jump distance, and to report the bike's position. The same literal is scattered across the other physics entities too. If anyone wants to tune the world scale, they have to hunt down every 40. Missing one quietly pulls the physics out of line with the rendering. The conversion should come from the single shared scale the level already defines, so that every truck stays consistent with the rest of the world.

Right now BaseTruck converts between Box2D meters and screen pixels by multiplying or dividing by a bare 40f, sometimes written 40.0f. I can see it in the sprite update for the frame and both wheels. It's also in the jump-distance tracking, where takeOffX is stored in pixels and then differenced against the frame's current pixel x before Settings.convertPixelsToMeters is applied. The getters getBikePosX, getBikeFrontPosX, getBikePosY and getFrontX use it as well, and so do the body builders makeRectBody and makeCircleBody, which scale positions, box half-extents and circle radii down from pixels.

The problem isn't a wrong value. The scale just has no single source. Level already exposes PTM_RATIO, and the other physics classes (Pickup, QuadBike) are being moved onto it in the same pass. QuadBike passes suspension limits divided by the ratio into makeSuspension, and it builds its wheels and frame through makeCircleBody and makeRectBody from this class. So the base class has to agree exactly with whatever ratio the subclasses use, or the joints and bodies would be placed at mismatched scales.

I'll replace every 40 in this file with Level.PTM_RATIO rather than add a local constant in BaseTruck. A local copy would just recreate the duplication one level up. Level is already imported, since QuadBike's imports and the other files reference it from com.sytera.atv.physics. I'm also not going to push the conversion into helper methods like toPixels/toMeters yet. That would be a wider refactor touching every caller, while the constant swap keeps each expression recognisable and the behaviour identical as long as PTM_RATIO is 40.

Some details need care. In getBikeFrontPosX the fixture radius is already in meters, so the whole sum gets multiplied once, and that grouping must stay. The wheel sprites subtract half their width and height after scaling, so only the multiplier changes. The frame sprite is placed with no offset, and I'm leaving that untouched. In makeRectBody the width and height are divided directly, not halved, even though setAsBox takes half-extents. I'm keeping that as it is, because changing it would resize every truck. I also need to confirm that PTM_RATIO is a float, or at least that its division doesn't become integer division anywhere. The casts to float on the rect getters keep the numerators floating point, but I should check the type of PTM_RATIO itself. The frame rotation conversion via Math.PI and 180 is unrelated to the scale and stays.

Beyond this file, I'll check that no remaining 40 literal in the physics package is actually the PTM ratio. There may still be some in Level or other truck subclasses. A 40 that means something else, like a size in pixels, must not be swept up by accident. The magic user-data integers in the other classes are moving to PhysicsData names in the same pass, and the GameScreen checkpoint literal is becoming a setting. Neither touches BaseTruck directly, but they come from the same cleanup, and I'll keep BaseTruck consistent with them if it sets any user data itself.

For tests, the useful check is a round trip. A body created by makeCircleBody or makeRectBody at some pixel position should report that same pixel position back through getBikePosX and getBikePosY and through the sprite placement. A circle's radius in meters, times PTM_RATIO, should equal the pixel radius passed in. I'd also pin down jump distance: a frame moving a known number of meters should give the same dist as before. Finally, a check that PTM_RATIO is currently 40 would catch an accidental rescale.